Right-clicking in the editor does nothing useful today. A secondary-button press is handled like a plain left click, so it moves the caret and can drop the current selection, and no context menu appears. Users expect a right click to open the editor's context menu (Reformat Code and the like) at the pointer. If the click lands inside a selection, that selection should stay intact so the menu's actions apply to it. Otherwise the caret should move to the clicked spot first. Pressing Escape should close the menu.

The editor's text box handles pointers in a single pointerInput block built around awaitEachGesture. It waits for the first down, requests focus, works out whether this is a repeated click from clicks and lastPress, places the caret, and then drags to extend the selection. Nothing in it looks at which button was pressed, so a secondary press goes through the same caret-setting path. That wipes out a selection the user may have wanted to act on, and nothing ever asks for a context menu. The fix starts by having the gesture loop bail out right after awaitFirstDown when currentEvent.buttons.isSecondaryPressed is true. A right press then no longer counts toward click counting and cannot start a drag.

I handle the right press in a separate onPointerEvent(PointerEventType.Press) handler on the same Box, not as another branch inside the gesture. That keeps the menu logic flat and away from the double-click and drag bookkeeping. It does need the ExperimentalComposeUiApi opt-in on editorView. In the handler I take the first change only if event.buttons.isSecondaryPressed, request focus, and map the position to a model offset through pressed.value's shown text. That is the same mapping the left click uses, so folded or wrapped text resolves the same way. The caret moves only when no caret's non-empty selection contains that offset. The check uses start < end together with an inclusive start..end range, so a click right at either edge of a selection still keeps it. When the caret does move, I go through SetCaretWithSelection with click count 1 and addCaretMode false. That reuses the existing trigger and does not write the caret directly. After that I put originPoint, converted to Dp, into the collected action context and perform ShowContextMenu, so the menu opens where the user clicked.

The menu is an editor popup, and Escape has to close it. Right now the AnchoredPopup content gets no way to ask its owner to close. I wrap the content in a CompositionLocalProvider that supplies noria.ui.components.LocalClosePopup bound to popup.onCloseRequested(). The menu component probably reads that local and calls it on Escape, and that side still needs checking. Routing the close through onCloseRequested keeps the editor's popup state as the single source of truth, instead of having the menu hide itself locally.

There are a few edge cases. If layout[0] is missing, the handler returns after requesting focus, which matches the left-click path. The bail-out in the gesture loop has to happen before focus.requestFocus() there, so the Press handler does not request focus twice. I want to look at whether the context menu trigger is already wired to the keymap, and whether the collected context carries the originPoint data key.

The test should set up a selection and then send a secondary Press and Release at a point inside it. It should wait until a node with the text "Reformat Code" shows up. Then it presses Escape and asserts that the node is gone. Finally it asserts that the primary caret's selection end is unchanged, which proves the right click neither moved the caret nor cleared the selection.